Every test class keeps its own private copy of the "tap like a finger" helper. The copies have drifted apart. Most only check that the view is shown and has a size. HeadShopTest also idles the looper and requires visible text. MainActivityTest's copy takes an activity and an id instead of a view. I want one shared tap in the common test base that all UI tests use, so every click gets the same realistic checks. It should also accept icon buttons that carry a content description.

Right now BalanceTest has a private tapShown. It asserts isShown and a non-zero width and height, then calls performClick. PayTest has the same helper. StoreTest, CreateOrderTest, CommoditySubPagesTest and ApplyHeadShopTest each define a private tap(View) with those same checks, and CommoditySubPagesTest adds a failure message. HeadShopTest has a stricter protected tap. It idles the main looper, asserts the view is non-null, and checks for words with hasWords. MainActivityTest's tap takes (MainActivity_, int). Because of this, the same gesture is checked differently depending on which class a test lives in.

I'll put one public static tap(View) into AppTest and delete every local copy. The plan is to build it on HeadShopTest's stricter version rather than the minimal shown-and-sized check, because a real finger can't hit a blank area and the idle call flushes pending layout. The word check gets widened. A non-empty contentDescription counts as words, so image buttons pass. The check also returns false early for any view that isn't shown, so hidden text inside a visible group doesn't count. BalanceTest and PayTest call tap instead of tapShown. MainActivityTest passes main.findViewById(id). ApplyHeadShopTest's private copy would clash with the inherited public one (a hiding method cannot have weaker access), so it has to go too.

The stricter rule can make existing taps fail. Each button these tests press, such as btn_account_chongzhi, pay_alipay, pay_meixian, btn_true and tv_mine_login, needs text, a hint, or a description, and that still needs checking. The balance and payment tests should keep passing unchanged. That shows the shared helper clicks the same targets, while a tap on an empty or hidden view now fails with a clear message.